In TempActivity, the array that holds each consumable's ItemDesc is named mMonth. The name suggests month values and sends readers the wrong way. The same field in ConsumablesListviewActivity has the same misleading name. The field should carry a name that says it holds item descriptions, in step with the clearer naming being brought into the consumables screens. Behaviour must stay exactly as it is.

Right now TempActivity declares String[] mMonth. The doc comment already calls it each item's ItemDesc, stored at the same index as in the JSON array. EMKNGetConusmables allocates it to jsonConsumeableStatusInfo.length() and fills mMonth[i] from the "ItemDesc" key for every i. Nothing about months is involved, so the name is simply misleading. ConsumablesListviewActivity is getting the same rename to mArrItemDesc, along with other clarity renames there, so I'll use mArrItemDesc here too so both screens agree.

This is a rename only. It covers the field declaration, the allocation, the assignment inside the loop, and the AsyncTask's doc comment, which lists mMonth among the fields it fills. The allocation size and the index-per-element pairing stay as they are. I still need to search the rest of TempActivity for any other reads of mMonth, for example in an adapter or the submit path, since a missed one would break the build. The compiler will catch any leftover reference, so no new test is needed. The existing behaviour, descriptions lining up with their JSON indices, should stay the same.